The data-loading callbacks for many status and category screens hide their title text, progress bar and loading bar by calling setVisibility with bare numbers like 4 and 8. The wallpaper result callbacks do the same, and the error toast is given a length of 0. Readers have to remember what each number means, and it is easy to mix up invisible and gone. I want these calls to use the named Android constants, with exactly the same on-screen behaviour, so the intent is clear when the code is read or reviewed.

Each branch of this callback class casts `this.target` to a specific screen, such as AloneStatusActivityonly, AttitudeStatus, BikeStatusActivity or the Category activities. It adds the snapshot child to that screen's list, hides some views with `setVisibility(4)`, and shuffles the list. When there are no more entries it calls `notifyDataSetChanged`. Further down, `onError` and `onSuccess` for FinalWallpapersetActivity call `setVisibility(8)` on the progress bar and overlay, and `onError` shows a toast with duration 0. On Android, 4 is `View.INVISIBLE`, 8 is `View.GONE`, and 0 is `Toast.LENGTH_SHORT`. The numbers are correct, but nothing in the code says so.

The problem is readability, not a runtime fault. INVISIBLE keeps the view's space in the layout and GONE removes it. Swapping one for the other would shift the layout with no compile error, and a bare 4 or 8 makes that mistake hard to spot. Sibling classes already carry comments such as "8 is View.GONE" and "268435456 is FLAG_ACTIVITY_NEW_TASK". Those comments exist only because the literals are unreadable. The same clean-up is underway in ShareTask, AdRetryCallback and the share click listeners, so this class should follow the same convention.

I am replacing each literal with its named constant and not adding local helpers like a `hide(view)` method. A helper would hide which visibility state each call site means, and that is exactly the detail I want to make visible. Only the written form changes, never the value. Every 4 becomes `View.INVISIBLE` and every 8 becomes `View.GONE`. I will not change INVISIBLE to GONE anywhere, even though GONE might seem more natural for a progress bar that has finished. That would be a behaviour change and belongs in its own discussion. The toast duration 0 becomes `Toast.LENGTH_SHORT`, which is the same value.

A few edge cases need care. Some branches hide two views (titleText or textView plus progressBar, or titleView plus loadingBar), and the Category activities hide only `loadingBar`. Each must keep its own view set. These visibility calls run inside the `hasNext()` branch for every child added, not once at the end. That repetition stays as it is, and so does the shuffle on each iteration. The `else` branch with `notifyDataSetChanged` is untouched. In the wallpaper callbacks, both `onError` and `onSuccess` hide the progress bar, and `onSuccess` also hides `overlayView`. That split stays too.

Beyond the call sites, the file must import `android.view.View`. `Toast` is already used, so its import should be in place. Whether `View` is already imported still needs a look, since the class may only touch views through casts. Any old comments near these calls that explain a number will be redundant once the constant is named, so they can go. The cases outside the visible range that follow the same pattern, if any, should get the same treatment so the file is consistent.

Since there is no behaviour change, a test should pin down that nothing moved. A Robolectric-style test can drive one status branch with a snapshot holding one child. It should then assert that the title view and progress bar are `View.INVISIBLE`, not GONE, and that the list grew by one. It can then drive `onError` and `onSuccess` on a wallpaper-set activity and assert the progress bar and overlay end up `View.GONE`, and that `onError` shows a short toast with the text "Error loading image". A Category activity case should confirm only `loadingBar` becomes INVISIBLE.